Snackbar calls in this activity pass a bare 0 as the duration to ToastUtil.showSnackBar. Readers have to know the library's encoding to tell whether that means short, long or indefinite. The same bare 0 and -1 values appear on other screens as well. Each call should state its duration by name, so the intent is clear at a glance and is harder to get wrong. On-screen behaviour must not change.

In this activity, ToastUtil.showSnackBar is called in three places with a literal 0 as the last argument. Two are the no-network message in onClick and in the later connectivity check before showLoadingDialog. The third is the "上传失败，请重试" message when an upload fails before unBound. The third argument is probably passed straight through to the support library's Snackbar as its duration, though I still need to check ToastUtil to be sure. In that library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So each bare 0 here means a long snackbar, and nothing at the call site says so.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG at each of the three calls. Each call keeps exactly the value it passes now, so the durations stay the same. I am not changing ToastUtil's signature to an enum or a set of helper methods. That would touch every caller at once for a change that is only about readability.

The same substitution is needed on the other screens. There, 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, and each call must map to its matching constant rather than to a single default. There is no new logic to test. A check only needs to confirm that each call still passes the same integer as before.